The shared task runnable no longer fits the classes it drives. Its ongoing-call notification branch reads call service fields that do not line up with the notification contract. That contract wants the call state as the type, details of name, phone number and readable state text, then duration and start time, then end, mute and speaker labels. The side sheet settle step and two relayout branches use members that are unclear or gone. The notification should show the right number, state and mute and speaker labels, and a side sheet should always settle.

Today the runnable switches on a case number and acts on its target. The ongoing-call branch only runs while CallFilter.calls has entries, and it takes the call data of the last one. It then calls showCallNotification with callService.notificationId as the first argument, a details triple of callerName, callerLabel and callerState.value, a time pair built from durationText and callStartTime, and mute and speaker labels read through getCallControls(). The NotificationHelper contract says the first argument is the call state, and the details triple is name, number and state text. So notificationId goes in the wrong slot, and callerLabel and callerState.value do not clearly match those meanings. I pass callService.callState as the type. For details I use callerName, phoneNumber, and callStateToString(callState) so the text always matches the state. The time pair uses startTime, and the mute and speaker flags come from callSharedPreferences. I also point the spare local that held the old id at callState. DelegateAdapter reorders the options into end, speaker, mute for the buttons, so my triple stays in end, mute, speaker order.

The fallbacks stay as they are: an empty duration text becomes "", and a start time of zero or below becomes 0L. The label choice also stays. When the call is not muted it shows 2131952297, otherwise 2131951952, and speaker works the same way with 2131952098 and 2131952357. The isEmpty guard inside calls.get is redundant after the outer check, but it does no harm.

In the side sheet step, the code reads sideSheetBehavior.B, A and w(), and what these are is unclear. I read the drag helper through DragHelper.of(sideSheetBehavior) and use getState() and setState() instead. The flow stays the same: pending is cleared first. If the helper is still settling, I call settleTo again. Otherwise, if the state is still 2, I set the target state so the sheet does not stay stuck mid-settle. I still need to confirm that DragHelper.of returns null when no drag has started, since the null check depends on it. For case 5, the carousel calls n0(), which I take to be a relayout request, so I call requestLayout() on the layout manager directly. For case 26, the code relayouts the unclear inner field d. Calling requestLayout() on the TextInputLayout itself also relayouts its children.

A test should fake the call service and check three things. The helper should get type equal to callState, and the details should carry phoneNumber and the matching state text. The mute label should flip with callSharedPreferences.isMuted(). Nothing should be posted while the call list is empty. A second test should drive a side sheet left in state 2 with no active drag, and check that it ends in the target state.